Styles are currently typed as ItemListener throughout the UI code. That is misleading, because these parameters carry style data that is read through property getters. The Gauge constructor and its style-application methods should take a proper Style type, consistent with the rest of the codebase, so the API describes what callers actually pass.

Gauge's constructor, applyStyle and applyStyleAndFlags all declare their style parameter as ItemListener. The bodies treat it purely as a style. applyStyle reads getIntProperty(21) for the layout, and applyStyleAndFlags reads getObjectProperty(18) as a ColorValue. The name ItemListener doesn't match that role, and other classes share the same confusion. AlertScreen, AppCommand, FilteredList and ChoiceGroup all pass styles around under that type, often in parameters named listener or callback. The fix is to retype these as Style everywhere rather than keep ItemListener and only rename parameters. The type itself is what misleads readers.

This has to move together across the hierarchy. Gauge calls super(label, 0, 0, style), super.applyStyle and super.applyStyleAndFlags, so Item's signatures probably need the same switch or the overrides won't line up. I still need to check every caller that constructs a Gauge or invokes these methods with an ItemListener-typed value, for example AlertScreen.setIndicatorWithStyle. The cast that reads property 297 in AlertScreen becomes a cast to Style. Behaviour should not change. A compile of the whole project plus an existing style-application test is the main check. Ideally that test confirms that the layout and colour properties still reach the gauge.